Every Robolectric test class that runs under AppTestRunner repeats the same setup. Each one has its own @BeforeClass companion that calls LocalBackend.startShared(), plus a private polling helper that idles the main looper until a condition holds. The copies have already drifted: one polls 200 times and another 400, and RadiosTabTest uses its own settle helper. The aim is to keep this support in one place, so that new tests behave the same way and a fix to waiting or to backend startup only has to be made once.

PlaybackServiceTest does two things at class level. A @BeforeClass companion calls LocalBackend.startShared(). A private runUntil loops up to 400 times, and on each pass it checks the condition, idles the main Looper for 50 ms and sleeps 10 ms. UpNextQueueTest and LocalFrequencyTest have the same loop. DailyMotionActivityTest has the same loop but stops at 200 passes. RadiosTabTest and LaunchInterstitialTest handle the backend and the waiting in their own ways. I will move runUntil into com.jaltevo.app.host as a top-level function next to AppTestRunner, and each test will import it. The fixed-time settle moves to MainScreen.settle, which RadiosTabTest calls. Starting the backend should be the runner's job, so that a new test class cannot forget it. AppTestRunner probably needs to call LocalBackend.startShared() itself, and I have to check that it does before I delete the @BeforeClass blocks. A base class would also work, but the classes already share a runner, so that is the natural place for it.

The shared helper needs one iteration limit. DailyMotionActivityTest has only ever waited about half as long, so moving it to the common bound can only give it more time and should not make it fail. In this file the edits are the imports, where Looper, BeforeClass, shadowOf, Duration and LocalBackend go away and runUntil comes in, plus the removal of the @BeforeClass companion and the private runUntil. The test bodies stay the same. The existing tests already check the outcome. They must still pass, and the shared backend must start before the first test of whichever class runs first.